Several members of the shared game state and the screen base class have names that misdescribe what they are. The object that registers and hit-tests touch buttons is called a renderer. The sound-effect hooks sit on a second "renderer". The tile slide animation is called an audio player, and the row-layout helper is called a board layout. The setting that controls how many tiles each player is dealt is called a life setting. The method that draws the fading shadow overlay is called an init hook. Each should be named for its actual role, so that screens, gameplay, saving and tests read correctly.

In the menu screen, touch handling asks `game.renderer.hitTest` which button was hit, then calls `game.renderer2.playClick()` for feedback. `reset` clears `game.renderer` and re-registers buttons. So `renderer` is really a button registry and `renderer2` is a sound-effects object. Neither draws anything. The draw method ends by calling `onInit()`, but in `TimedSequence` that method only calls `hudPanel.drawShadow` with the current fade, so it is an overlay draw and not initialisation. The worst name is `lifeSetting`. The menu maps `middleLeftIndex` into it through `LIFE_STEPS`, and gameplay uses it as the loop bound for how many tiles go to each player in cases 3 and 5. It is a hand size, and the existing SaveTest method name already calls it that.

The cause is plain naming drift. The fix that reads best is a straight rename across every user: `buttons`, `effects`, `slideAnimator`, `arranger`, `handSize`, `renderOverlay`. Two alternatives came to mind. Explanatory comments would leave every call site still saying the wrong thing. Thin wrappers would keep two names alive for the same object. A rename changes no behaviour, so the switch statements, button ids (300–330, 1000–1030), the `+1` width and height in `addButton`, and the commit-on-310 versus discard-on-300 logic all stay exactly as they are.

Because `MenuScreen` and `OpeningScreen` call the base hook directly, renaming `onInit` has to happen in `TimedSequence` and every caller together. If any subclass overrides it without `@Override`, a missed rename would quietly stop being called, so I still need to check the screens not covered here. The persistence code in `MapBuilder` writes and reads the field by position through `SettingsCodec`. Renaming the field therefore leaves the byte layout unchanged, and existing save files should still load. I'll keep `LIFE_STEPS` and `DEFAULT_LIVES` as they are for now. They are constants with their own users, and changing them would widen the churn. The lookup loop that finds `middleLeftIndex` just compares against `handSize` instead, with the same fallback.

Beyond these screens, the other places to update are `GameplayState` (deal, scatter, collect and stack hooks, the slide animator, row arrangement), `syncLayers` in `TimedSequence` (layout bounds), the settings save and load paths, and `SaveTest`. Any remaining references in files I haven't reviewed yet need a project-wide search before I'm done.

Tests should pin down behaviour rather than names. With no save file, the defaults apply to `speedSetting` and `handSize`. A saved hand size of 7 comes back as 7 after a reboot. Committing the menu with 310 writes the slider values into `speedSetting`, `handSize`, `livesSetting` and `soundOn`, while leaving with 300 does not. The existing SaveTest assertions cover the first two once they reference the renamed field. A menu commit and discard check would be worth having, if one doesn't already exist.